The app's alarm scheduling breaks on Android 12 and newer. When the app targets that platform level, every place that builds a PendingIntent without saying whether it is mutable or immutable throws. That covers the prayer, Fajr, hadith, tahajjud, Al Kahf, salawat, pre-adhan and holiday alarms, the daily refresh, and the cancel helpers. Without a fix, reminders fail to schedule or cancel and the app can crash on launch. Every alarm should keep working as before, including cancelling and checking for an existing alarm, on both older and newer Android versions.

AlarmHelper builds every PendingIntent it hands to AlarmManager with either no flags or a single behavioural flag. The scheduling paths use FLAG_CANCEL_CURRENT, so only the newest schedule survives for each request code. The daily refresh and its cancel use FLAG_UPDATE_CURRENT. The cancel-if-exists helpers and getAlarmIntent use FLAG_NO_CREATE, so they return null when nothing is registered. The StubService intent that serves as the alarm-clock show intent in setAlarm passes 0. None of these states a mutability choice. From Android 12 on, an app targeting that level gets an IllegalArgumentException from getBroadcast or getService when the choice is missing. That is almost certainly what breaks scheduling once the target SDK is raised.

So each of these call sites needs an explicit mutability flag, and FLAG_IMMUTABLE is the right one everywhere. None of these PendingIntents is ever sent with a fill-in Intent by the app. They are given to AlarmManager, or used as the show intent, purely to start a fixed receiver or service. I will OR FLAG_IMMUTABLE into the existing flag at each site rather than replace it. FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT and FLAG_NO_CREATE keep doing what their comments describe.

There is another option: wrap this in a small helper that picks the flag based on the SDK version. The constant is a plain int and older platforms ignore bits they do not know, so adding it unconditionally should be harmless. The minSdk still needs a check, because FLAG_IMMUTABLE was introduced in API 23 and lint may want a suppression or a guard if the minSdk is lower. A helper would hide an easy change at roughly twenty call sites. I prefer the flag written inline, so each site stays readable next to the comment that explains its request code and action.

Lookups need the most thought. PendingIntent identity depends on the request code and Intent.filterEquals: component, action, data and categories. Extras and the behavioural creation flags are not part of it, but the mutability flag is. The cancel helpers and getAlarmIntent should therefore still find alarms made by the scheduling methods. I will still give matching pairs the same mutability, so that whether a match is found never turns on the flag. setNextRefresh and cancelScheduledRefreshing both stay on request code 0 with the same action. The Fajr stop-timer keeps its "actionFajrAlarmStop15Min" action, and the adhan alarm keeps "azan".

One behaviour does change. AlarmManager normally attaches an alarm-count extra through fill-in, and an immutable PendingIntent drops it. I still need to check that AlarmReceiver, FajrAlarmReceiver and the other receivers, and the service that handles "updateNotificationData", do not read that extra or anything else they expect the system to fill in. Any notifications or other PendingIntents built elsewhere in the project will need the same treatment, but this work covers only this helper.

For tests, the key check is that each scheduling method runs without throwing on an Android 12 or newer runtime. That covers setNextHadith, setNextTahajjud, setNextAlKahf, setNextSalawatAlarm, the pre-adhan, holiday, Fajr and stop-timer methods, the two adhan paths, and the refresh scheduling. A test should also show that the matching cancel helper finds a non-null PendingIntent afterwards and clears the alarm. On a fresh state, FLAG_NO_CREATE should still return null. An alarm-clock-mode schedule should still register with the StubService show intent. One run on an older API level would confirm the added bit changes nothing there.